This file imports view helpers such as bindText, colorOf, getHints, hide, invisible and openActivityForResult from the viewext package, plus loadImageSizedDefault from com.cylazo.ext. The project is moving its view extensions to one set of helpers shared across modules. This file has to build against those helpers, and its behaviour and call sites have to stay the same.

Right now the file gets its view utilities from the viewext package and imports loadImageSizedDefault by that name. Other files in this migration are repointing the same kind of helpers, from com.jalvemex.library.kt, extensions and an older ui set, to app.ui3, ui and com.cylazo.ext. So these viewext imports are probably about to stop resolving. I don't want to touch every call site in a large file. Instead I'll keep the local names and rewrite only the imports with `as` aliases: bindText from app.ui3.setTextOrHide, colorOf from getColorCompat, getHints from ui.splitWords, invisible from makeInvisible, openActivityForResult from ui.openActivity, setVisible from setVisibleOrGone, and loadImageSizedDefault from loadImage. The helpers hide, show, inflate, highlightText and setTextColorRes keep their names and only change package.

The risk is in the signatures. An alias only works if the new function accepts the same receiver and arguments. I still need to check that openActivity can stand in for a for-result launch with a request code. I also need to check that setVisibleOrGone takes a Boolean the way setVisible did. There is a second clash to look at: com.cylazo.ext.loadImage is already imported directly, and now loadImageSizedDefault aliases that same function. Any call that used to pass size arguments has to resolve against an overload that still exists. A compile of this module is the main test. After that, I want a quick UI check of hint splitting and of the hidden and visible states.